The guest login does nothing real yet. Asking for the local guest login always answers "no record", and a guest login attempt immediately reports a failure without contacting anyone. Logging out also does nothing. Players who choose to play as a guest therefore cannot log in at all.

The guest login should work end to end. Each device needs a guest identity that stays the same across starts. The backend should check that identity and return the guest's open id, key and pay facts. The result should be kept so later starts can find it, and logging out should forget it.

Right now GuestLoginManager only has placeholder bodies. getLocalLoginRet builds a UserLoginRet with ret 1 and flag 3100. login takes that same answer, sets flag 3000 and hands it straight to the UserListener. logout is empty. Nothing is stored and nothing reaches the backend, so no caller can ever get a successful guest login.

I want this to mirror the QQ login that is landing alongside it, using the shared pieces. LocalLoginRecord keeps the login under its own key, here "ysdk_guest_login_record". Its load already answers ret 1 with flag 3100 when nothing is kept, so getLocalLoginRet can simply return load, and the no-record case still gives flag 3100.

The guest id is a random UUID with its dashes removed. It is stored in KeyValueStore under a separate key and created only when that key is empty. login sends it URL-encoded as guest_id to "/auth/guest_login" through UserCheckRequest with ePlatform.Guest. I reuse QQUserCheckResponse rather than inventing a guest response type, because the answer carries the same open id and key facts. On response I set the Guest platform and add tokens of types 5 and 6, both valued with response.openkey. CheckedLogin.finish then handles the account checks, saving the record and notifying the listener. The true argument probably marks the login as a visitor, but I still need to look at CheckedLogin to confirm that.

logout clears only the login record and leaves the guest id alone, so the same device returns as the same guest. A test should pin down several things:
- The guest id is generated once and stays stable across logins and logouts.
- The request carries that id.
- Both tokens hold the openkey.
- getLocalLoginRet returns the kept record after login and flag 3100 after logout.